Choosing "like but no follow" on the profile screen emits a story filter value, but that filter applies to users, and the handler now expects a user filter type. The option should deliver the user-filter value through the click interface the UI expects, so filtering works again.

Right now FilterLikeButNoFollow is a zero-argument Lambda implementing Function0. Its invoke passes StoryFilterType.LIKE_BUT_NO_FOLLOW to a Function1 typed on StoryFilterType with a Unit result. The receiving side now works with UserFilterType and probably does not return Unit in every case. I am retyping the field and constructor to Function1 over UserFilterType with an unconstrained result, and passing UserFilterType.LIKE_BUT_NO_FOLLOW instead. invoke keeps returning Unit.INSTANCE, so callers see the same result whatever the callback gives back.

The click site apparently takes a jg.a_2 rather than a plain Function0, so the class implements that interface. I am adding y(), which just delegates to invoke, instead of copying the call into a second place. I still need to check that the @Override on invoke still matches something the class inherits. The other places that build this lambda, and the sibling filter lambdas, need the same switch to UserFilterType. A test should call y() and confirm that the callback gets UserFilterType.LIKE_BUT_NO_FOLLOW exactly once and that the call returns Unit.